Pressing FIRE (or 5) twice quickly in the camera viewfinder can start a second shot on the same player. We want one press per viewfinder to take exactly one photo. The upload screen should then hold a single thumbnail on both JSR-234 and non-JSR-234 phones.

Today, CaptureCanvas.startCapture spawns a new thread on every call, and CameraCapture.startShooting resets its focusing state and begins a shot on every call. So a second FIRE or 5 arriving before the first shot finishes probably starts another capture on the same player. That can give two thumbnails, or the second capture can fight the first over the player. The simplest fix is a one-shot guard in each path: a `shooting` flag set on the first entry and checked on later ones. Both paths need it because the canvas path and the autofocus CameraCapture path are separate entry points. Whether the guard needs resetting depends on how a new viewfinder is made, and I should check that before I trust it.

The test drives a phone for each JSR-234 setting and sends FIRE twice with no delay. It waits for PhotoUploadCanvas, then sleeps so that any late second shot has time to land. It then asserts that the screen is still PhotoUploadCanvas and that ThumbnailList.getSize is 1.